Some methods in MainActivity put a value in a local variable only to use it once on the next line. This happens in runMainThread, in the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases of touch handling, and in the navigation bar height lookup. The extra names add clutter and make these short methods harder to scan. The wanted outcome is tidier code where each value is passed or returned directly. Behaviour must not change: the same handler post, the same touch callbacks with the same arguments, and the same height result.

In runMainThread, a Handler on the main looper goes into a local variable and is then used only to post the runnable. In the pointer-down and pointer-up cases, the pointer id from event.getPointerId goes into pd or pu and is passed straight to mRenderView.onTouch. The navigation bar helper stores getDimensionPixelSize in height and then returns it. None of these locals is read twice or adds meaning the call does not already carry. So I plan to inline each one.

For the touch cases I keep index1 and index2. Each index feeds three calls, getPointerId, getX and getY, so inlining it would repeat the mask-and-shift expression three times and read worse. Only the single-use pointer id goes inline. The order of evaluation stays the same, because Java evaluates arguments left to right and the id was already fetched before the coordinates. In the height helper, keeping resourceId is deliberate. The comment above it explains the zero-id case, where getDimensionPixelSize throws Resources.NotFoundException, and that behaviour is unchanged.

Nothing else needs to change. No signatures move, and no other code can have depended on these locals because they are method-scoped. A test, if any, should check that onTouch still gets action 0 or 1 with the right pointer id and coordinates for a multi-touch event whose pointer index is 1. It should also check that runMainThread still runs the runnable later on the main thread.